getCodeByAddress is supposed to reverse getAddressByCode: given a "province-city-county" string of place names, it should return the matching three ids joined with "-". Today it treats each part as an id and looks up names, so passing real names yields an empty or wrong result. Callers need the ids back from names, with each level resolved under its parent so that duplicate names in different provinces don't collide.

Right now getCodeByAddress splits the input into province, city and county. Then it runs the same query three times, "select name … where id = ?", binding each raw part. This is really getAddressByCode again, and it only "works" if the caller already passes ids. Given names, the id = ? comparison probably matches nothing, and the builder comes back empty or holds stray separators. The doc comment even records this as intended, so the comment has to change along with the code.

The fix is to select id where name matches. Matching on name alone is not enough, because county and city names repeat across the country. So I scope each level by parent: the province requires parentId = 0, the city requires a parentId in the ids of that named province, and the county nests one level deeper through city and province. I use nested subqueries instead of feeding the ids read from the previous cursor. That keeps each query self-contained, and the three-cursor structure and output format stay as they are. If a name is misspelled, its level and every level below it contribute nothing. If a name is ambiguous even under its parent, the while loops append every match. A test should map a known name triple to its id triple, and check a county name that exists under two different cities.